Publishing a tenant's languages needs the caller to build a ZooKeeper sender for the tenant's cluster and then load the tenant's mc_tenants record. Callers that only hold a tenant should be able to publish its languages in one step.

Today LanguagePusher takes only a DefaultZookeeperSender, and its existing push overload probably takes an already loaded mc_tenants DynamicObject with FIELDS. A caller that holds just a tenant therefore has to pick out the cluster id, construct the sender, load the record with BusinessDataServiceHelper.loadSingle, and pass it in. The new Tenant model already carries the id and the cluster DynamicObject, so the pusher can do this wiring itself.

I'll add a constructor that takes a Tenant. It chains to the existing one with a DefaultZookeeperSender built from tenant.getCluster().getLong("id"), then keeps the tenant. A no-arg push() loads the tenant's record by id with FIELDS and hands it to the existing overload. The original constructor stays. Built that way the tenant is null, so push() only works after the Tenant constructor, and a null cluster would fail at construction. The no-arg push is also my best inference of how the new Tenant model gets used. A test should check that push() loads the record matching tenant.getId() and uses the sender for the tenant's cluster id.